In the optimisation applets, the conjugate-directions method never carries a cycle's result into the next one: later cycles do not go on along the new direction y^{n+1} − y^1. Fletcher–Reeves steps also stray from d^k = −∇f(x^k) + β_{k−1}d^{k−1}, the formula the formulas panel shows. Both should match the stated methods.

On function r from (0, 0), the first conjugate-directions cycle ends in the valley near (0.16, 0.03). From there the later cycles probably reuse stale directions instead of first searching along d_0 = y^{n+1} − y^1 and going down it. I will fix the cycle update in the applet and pin this with a test: at least two outer iterations, and the fourth point lower than the second. The start (−1, 2) is an edge case. Its first cycle already lands at (1, 1), and a second cycle should run and end within ε, so K becomes 1 instead of 0. I am changing that existing assertion and its comment.

For Fletcher–Reeves on g from (−1, 2), I need to check the β and d update in each applet that offers it. That covers Applet2 and the comparison applet, where jComboBox3 index 2 probably selects the method. The shared test rebuilds d^k from gradF at each iterate and asserts that each of the first three steps is parallel to it. I lift the reflective gradF call into a helper.